The dashboard's notification badge keeps listening to the user's notification node in the database after the dashboard view is destroyed. Each time someone leaves and returns to the dashboard, a new listener is attached and the old one stays live. It goes on receiving updates for a view that no longer exists, and the listeners pile up. The badge listener should stop when the dashboard's view goes away, so that only the current view reacts to notification changes.

Right now onCreateView builds a query on "free_lessonPlan_user_notification" keyed by the current user id and calls d(true) on it. It then wraps a new DashBoardProgressListener, which holds a reference to the fragment, in a c.e.c.r.y.t0 registration and attaches it. Both the query and the listener are locals, so nothing can reach them later and nothing ever detaches them. The fragment has no onDestroyView teardown. As a result the listener outlives the view: it keeps the fragment alive and may touch notificationBadge after the view is gone. Every new view adds one more listener.

I'll promote the query and the listener to fields, notificationListener and badgeListener. I'll also add an onDestroyView that calls super and then removeEventListener(badgeListener) on the query. Pairing the teardown with onDestroyView rather than onDestroy matches where the listener is attached, in onCreateView, so attach and detach stay symmetric across view re-creation. I'm not changing the d(true) call. The remove relies on onCreateView having run and set both fields; that holds in the normal lifecycle, though I should check whether removeEventListener exists on that query type with the right signature. A test should open the dashboard, destroy its view, then write to the notification node and assert the old listener no longer updates the badge.